The grammar screen's saveable-state wrapper in AppScreenGrammarHolder passes the result of constructing AppScreenGrammarContent directly as the content of SaveableStateProvider. This call does not compile or run as Compose expects. The grammar screen should render through the saved-state holder like the other screens.

Right now AppScreenGrammarHolder calls savedScreens.SaveableStateProvider with key "grammar" and sets content to a new AppScreenGrammarContent instance. That instance carries the course index, progress, song, player, the card targets, planControl, planRevision, pendingLineJump and the other state. The parameter wants a composable function type. The class object is supposed to stand in for it, but the Compose compiler gives such a class no bridge when it is invoked through the function type. So the instance cannot be handed over as it is.

The smallest fix is to wrap the construction in a composable lambda and invoke the instance inside it. The argument list stays the same apart from the stray trailing comma, and the key stays "grammar", so the saved state should keep its place. Other holders that pass a content class straight to SaveableStateProvider probably need the same wrapping, and I should check them. A test should confirm that the grammar screen renders under the holder and that its scroll or query state survives leaving the screen and coming back to it.